On the pay order details screen, tapping to continue to payment after the details load can crash. When it does go through, the next screen gets a garbled payment amount instead of the real figure. Paying from this screen should work and show the correct amount.

When the order details load, the code decrypts fields such as the user id with `encryptManager.getDecryptDES` and then sets `encryptManager` to null. The pay handler later uses that same field to decrypt the recharge order's amounts, so it probably hits a null reference and crashes. Whether anything re-creates the manager before the click still needs a look. I'll stop clearing the field in the details callback so the manager is still there when the handler runs.

The handler has a second fault. It already writes the decrypted value back with `setPayAmt`, then calls `getDecryptDES` on that plain value again for the "payAmt" bundle extra. Decrypting plain text gives garbage or fails. I'll pass `rechargeOrder.getPayAmt()` straight through, so the extra matches the serialized order. A test should load details, tap pay without a crash, and check that the "payAmt" extra equals the order's decrypted pay amount.